Pulling down to refresh the privacy statement or the disclaimer does not fetch fresh text. It appears to be served from the cache, so a user who pulls to refresh gets nothing new. Please make a pull on both screens ask the backend again.

The settings tests would not have caught this. They load each settings screen on its own in an empty host and only check which screen a view model asks for. I want them to reach every settings entry the way a user does, from Main's More menu after login, and to cover the pull.

Right now the settings tests use a static `show` helper. It builds a bare `AppCompatActivity`, adds the fragment to `android.R.id.content` and idles the looper. `navigatedTo` then reads `screenBundleEvents` from the view model and compares the `navigation_screen` int with an action id. So the tests only prove that a view model emitted a bundle. They never prove the nav graph has that action, that the destination opens, or that the rows starting other activities work. Only the notification and passcode rows, the image-download toggle and dark mode are exercised, and the rows are found by hard-coded Dutch titles. The privacy test calls `clearError` and checks the spinner stops, which says nothing about where the data came from.

The real defect is in the two content view models. `PrivacyViewModel` passes `forced` straight to `privacyRepository.loadContent`, and `DisclaimerViewModel` passes `refresh` straight to `loadContent`. Because a pull still shows old text, the repository's flag probably means the opposite, something like "may use cache". So a forced reload ends up asking for the cached copy. The fix is to negate the argument in both places. I'll check the repository signature to confirm that reading before I touch any callers.

For the tests, I'll drive the real app. `AppStart.next(AppStart.launch().get(), MainActivity.class)` lands on Main once `AppStart.logIn` has run. Then I select `R.id.More` on the bottom navigation, tap `R.id.settings`, and wait until the NavController's current destination is `R.id.Settings` and the nav host's primary navigation fragment has a view. That way each tap goes through the actual graph. Each row is tapped by its string resource, not a literal, and back is `onBackPressed` followed by waiting for Settings again.

The five in-app destinations (NotificationSettings, PasscodeSettings, FollowFunction, Privacy, Disclaimer) are opened and closed in a loop. The timetable and beta-tester rows start activities, so I'll read the shadow application's next started intent and compare its short class name. The FAQ row starts a URL intent, so I compare its data string. Feedback is a `mailto:` SENDTO. That row probably checks that something can handle the intent, so the test first registers a fake activity with a matching intent filter in the shadow package manager. Without it the click would start nothing and `getNextStartedActivity` would hand back null.

For the pull itself, `SwipeRefreshLayout.setRefreshing(true)` doesn't invoke the listener, and there's no public way to fire it. Reading the private `mListener` field by reflection and calling `onRefresh` is the closest thing to a real user pull. The test should show that right after the pull `loading` is true, meaning a network request is in flight rather than a cache answer. It then waits for the spinner and `loading` to clear and checks the text is still the CMS statement. Privacy uses `R.id.refreshLayout` and Disclaimer uses `R.id.swipeRefresh`, so the helper takes the layout id. The notification tests also move onto the real screen: toggle Absentie, wait for loading to finish, go back, reopen and expect it checked. The refusal case still swaps in a fresh backend to get a 401.

Removing `show` breaks the passcode test, which borrowed it along with a hand-built `PassCodeActivity` intent. It now logs in, goes to Main, opens settings and the passcode screen through the same helpers, and picks up the activity Main actually starts. So `openSettings` and `open` need to stay package-visible and static.